On the Space 1889 character view screen, a character with no stored image does not get the default guest portrait reliably. The fallback "images/guest-256.png" should show up every time, whether the app runs from the IDE or from a packaged build.

The screen has two places that pick the character image. If `model.getImage()` returns bytes, they go into an `Image` through a `ByteArrayInputStream`. Otherwise the code builds an `Image` from `ClassLoader.getSystemResourceAsStream("images/guest-256.png")`. Loading through the system class loader as a stream is probably where it goes wrong. If the resource cannot be resolved, the stream is null and the `Image` constructor fails. The stream is also never closed. I want JavaFX to load the image itself, so I will resolve the resource to a URL with `getSystemResource` and pass `toExternalForm()` to the `Image(String)` constructor. JavaFX understands file and jar URLs, so both ways of running are covered.

I am leaving the byte-array path alone, because stored images come from the model and need no resource lookup. One edge case remains. If the resource is missing, `getSystemResource` returns null and the call throws a NullPointerException, which makes a wrong path fail loudly. Both fallback sites need the same fix. A test should open a character with no image and check that the image is set and not in an error state.